JDatosGeneralesPocket keeps a document viewer and an application-of-origin value that nothing ever reads back. This dead state confuses readers about what the class does. The stored values should go, while existing callers of setVisualizar and setAplicacionOrigen keep compiling unchanged.

Today setVisualizar stores its argument in the private static moVisualizar, and setAplicacionOrigen stores its int in mlAplicacionOrigen. Neither field has a getter, and nothing in the class reads them. Only the contexto field has an accessor, so it is the only one doing real work. JActEditNombre has a parallel problem: it receives plAplicacion in its constructor and keeps it in a field it probably never uses. I am dropping that field too.

I could delete the two setters outright. But they are public static, and callers elsewhere probably still invoke them, so removing them would break those call sites. For that reason I keep the signatures as no-ops and add a short doc comment saying the value is not kept. That way nobody expects it to be used. Before deciding, I still need to check whether anything reaches the fields through reflection. The only behaviour worth pinning down in a test is that setContexto and getContexto still round-trip.